Several parts of the silent camera preview misbehave. When the chosen save folder is missing and the app falls back to the default one, the two toasts that explain this, and the burst-capture progress dialog's title and message, point at the wrong kind of resource, so they show the wrong text or fail. After a flash capture the on-screen flash indicator never hides. The front-camera mirror setting is not read under the name the app now uses. The activity also needs to stop preview frames while the screen is off, without closing the camera, and to restart the preview after changing camera parameters.

Right now the save-path fallback passes `com.facebook.common.R.style.*` IDs to `Toast.makeText`, and the burst progress dialog passes them to `setTitle` and `getString`. All of these take a string resource ID. A style ID there either throws a resource-not-found error or resolves to nothing useful. The names these entries carry are unclear for user-facing text, but I'm keeping them as they are. I'll switch the same names from `R.style` to `R.string`. That assumes string resources with exactly those names exist in that R class, and I still need to check that before relying on it. The fix stays small: the Toast gravity, the fallback to the `/SilentCamera` directory, and the writes to `savePath` and the "path" preference all remain unchanged.

The flash indicator fails for a different reason. `findViewById(R.id.imageViewDisplayFlash)` runs on the preview itself, which is a ViewGroup, so it only searches the preview's own children. The indicator is probably in the activity's layout, which means the lookup returns null. The `setVisibility` call then throws, and the surrounding `catch (Throwable)` swallows the error, so the icon just stays visible. The fix is to look it up through `this.cameraActivity.findViewById`, which searches the whole window. I considered caching the view or passing it in. Going through the activity is simpler and matches how the rest of this class already reaches shared state through `cameraActivity`.

The mirror check in the rotation matrix reads `app.mirrorFrontCamera`. The app-level field is now called `mirrored`, so this reference has to move with it, or it won't compile. The behaviour doesn't change: the flip only applies when `cameraInfo.facing == 1` and the setting is on, and it is applied after `postRotate`, so it mirrors the image as rotated. Any other readers of the old field name need to follow the rename too.

For the screen-off case, I'd rather not release and reopen the camera. Reopening is slow and throws away the parameters we've set. The plan is to clear the preview callback and call `stopPreview`, then later restore `this.previewCallback` and call `startPreview`. A refresh is simply that pair run back to back, which is how changed parameters such as zoom or flash mode get picked up. Another route the code suggests is forcing a full surface teardown and recreation. That is heavier, and it also depends on the surface lifecycle, which we don't control when the screen goes off.

There are edge cases to think about. `camera` might be null or already released when these calls arrive, for example around `onPause`. Wrapping each method's calls in a `catch (Throwable)` keeps a screen-off broadcast from crashing the activity. Clearing the callback before stopping the preview means no stray frame reaches a burst in progress. Resuming twice just calls `startPreview` again, which should be harmless. The activity side needs to call these at the right moments, probably from a screen on/off receiver and after parameter changes, and I need to confirm that those callers exist.

Tests on ShadowCamera should pin down several things. Deleting the save folder should produce a toast carrying the expected string, and `savePath` should fall back to the default. A burst should show the dialog with the expected title. After a flash capture, the activity's `imageViewDisplayFlash` should be `INVISIBLE`. A front-camera photo taken with `mirrored` on should come out flipped. After a pause the preview should be stopped with no callback set, and after a resume it should be running again with the callback restored.